Several activities look up their views and compare click ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. The standard location is `R.id`, so these references probably do not resolve and the screens cannot build. The lookups and click handling need to point at the standard id references, with behaviour unchanged.

In MyKnowledgeTreeActivity, `initView` fetches `load_failed`, `rl_loading`, `gv_knowledge_tree`, `iv_no_knowledge_tree` and `fl_content` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.load_failed` before counting retries. The aapt-generated `R` class puts view ids under the nested class `id`. Why `ViewIds` shows up is unclear, and it probably makes the file fail to compile. I also have to check that no hand-written `ViewIds` class exists before I replace it.

The fix is a straight rename to `R.id.<name>`, keeping every identifier name the same. I will not add an alias class or any indirection. The same pattern appears in RecommendActivity, LabelBooksActivity, LetterActivity, BookCommentActivity and more, including menu item lookups like `R.ViewIds.search`. So I will sweep the whole project, searching for every remaining `R.ViewIds`. The retry counter, the double-click guard and the dialog after more than six taps stay as they are. A successful build is the main check. A basic UI test could confirm that tapping the load-failed view still triggers a reload.